The view-model factories in the DI layer, including ReportPresenterFactory, are typed against an opaque interface named o0.a.a for their own supertype and for every dependency they hold. This makes the wiring hard to read. It also ties these factories to an unclear type instead of the standard injection contract. They should declare and accept standard javax.inject providers so they read clearly and fit normal DI tooling.

ReportPresenterFactory currently implements o0.a.a. It holds four o0.a.a-typed fields: errorMessageFactoryProvider, itemRepositoryProvider, gatewayProvider and contextProvider. Its constructor takes the same four and assigns them to the fields. According to its Javadoc, it builds a new InvoiceAppearanceViewModel on each get call. The name o0.a.a says nothing about its role, yet it is used exactly like a provider. The sibling factories ReportScreenFactory, ItemPresenterFactory, ItemScreenFactory and StatementPresenterProvider use the same pattern. StatementPresenterProvider even imports it as a bare `a`. I want all of them on javax.inject.Provider so that the type says what it means.

The change is purely about types. I add the javax.inject.Provider import, make the class implement Provider, and retype the fields and constructor parameters as Provider<T> with unchanged generic arguments. The get body and the per-call construction stay as they are. I keep the raw `implements Provider` the way the siblings have it, rather than parameterising it here alone, so the files stay consistent. Callers that construct these factories must now pass Provider instances. Whatever creates them and anything else still referring to o0.a.a probably needs a look so the project compiles. A test should check that the factory builds with Provider stubs and that each get call returns a distinct view model.